The path animator no longer builds against the reworked step interface. The algorithm now hands out its transformation under a different accessor, as a raw map that may be null, so every place where the animator asks a reference step for its transform to map an origin, a pivot or segment ends needs updating. Animating points along circles, conics and 3D segments should behave as before. A step with no transformation should simply leave the coordinates as they are rather than failing.

The animator reads `reference.algorithm.getTransform()` in six spots. These sit in the mode 5, 7 and 8 branches of the per-frame update, in the mode 8 clamping path, and in the circle and complex-point setup. It then calls `transform` or `project` on the result to move `origin`, `pivot` or the segment endpoints into the step's frame. Other elements already call `getTransformation()` and guard it with a null check. So the accessor has been renamed and can return null. The animator never checks for null, so it would probably fail on a step without a transformation even if it still compiled.

I don't want to copy null checks into each branch the way `PointElement` and `ComplexPoint` do. Instead I'll wrap the map in the new `Transform` from `de.telnetec.geometry`. Its `transform` and `inverseTransform` work in place and do nothing when the map is null, while `project` still dehomogenizes. That keeps each call site a one-line swap, `new Transform(reference.algorithm.getTransformation())`, and the surrounding branch logic stays as it is. The wrapper allocates on each call, which is inside per-frame code. That is acceptable for now, but it could be cached per animation if it shows up. I still need to confirm two things. First, `transformVec` on the underlying map really mutates and returns the same vector, because `transform` returns whatever the map returns. Second, the `project` path in the circle setup behaves sensibly for a pivot at infinity, since it dehomogenizes after mapping.

Any remaining callers of the old accessor elsewhere in the project need the same treatment. A test should run a mode 5, 7 and 8 animation with no transformation and confirm that the coordinates pass through unchanged. It should then repeat the runs with a non-trivial transformation and check that the animated positions match applying that map directly.